The games sheet in the one-to-one chat does not work yet. Opening it over a chat should list the games from the games feed in a grid. Picking one should close the sheet and hand the game to the chat, so that the send button sends the invite for it. At the moment the sheet's dependencies are never properly injected when it attaches, so it cannot be used. The chat screen also has nothing to receive a pick. This matters because sending a game invite from a friend chat is the point of the sheet.

The Hilt base for FriendsGamesBottomSheetFragment injects in both onAttach overloads. Each guards on the injected flag and casts generatedComponent() to FriendsGamesBottomSheetFragmentInjector to call injectFriendsGamesBottomSheetFragment. The fragment component's interface list has no such injector for this sheet, only the entries for other friends screens. So the cast probably fails the first time the sheet attaches. I am not adding a matching injector interface. Instead I declare a games entry point with a plain inject(FriendsGamesBottomSheetFragment), list it on Selravo_HiltComponents$FragmentC next to the other friends entries, and implement it in FragmentCImpl so it sets gameAnalytics to GameEventTracker.INSTANCE. That keeps the generated base, the component declaration and its implementation in agreement. The flag is still set before injecting, so the second onAttach overload does not inject again.

The base also builds its ViewComponentManager.FragmentContextWrapper with the constructor directly, both in initializeComponentContext and in onGetLayoutInflater. I route both through FragmentComponentManager.createContextWrapper and cast the result back to FragmentContextWrapper. Then the sheet's context comes from the same factory the fragment manager's own helpers use, rather than a hand-rolled copy. The wrapper is still created once per fragment, the contextFixApplied flag is still read from the same host context, and each inflater still gets its own fresh wrapper.

Outside this file, OneToOneMessageListActivity has to implement the sheet's OnGameSelectedListener. It forwards a pick to its existing onGameSelected with a source tag for the sheet. A small observer also fills the adapter on success and shows an error on failure. A Robolectric test should pin down that the sheet shown over a real chat triggers exactly one extra game-feed call and lists the feed's games in order (Carrom, Chess). It should also check that tapping one closes the sheet and that the chat's send path sends the invite for that game.